The hospital picker on the basic-info screen stores the chosen hospital's id in a field called hospitalIndex, and the callback calls its values county name and index. The code says "index" and "county" while handling a hospital id, which misleads anyone submitting or validating the form. The names should say what the values are.

Right now JczlSelectCallback.onResult takes countyName and countyIndex, writes the name into owner.hospitalView and stores the number in owner.hospitalIndex. The field's own comment in FragmentJczl already says it holds the selected hospital's id, with 0 meaning the existing hospital is kept. SubmitInfoClickListener also reads getHospitalIndex() into a local it already calls hospitalId. So the value is an id everywhere it matters, and only the names disagree, probably left over from a county picker this was copied from.

I'll rename the field to hospitalId, the getter to getHospitalId, and the callback parameters to hospitalName and hospitalId. I'll also update the class comment and the call in SubmitInfoClickListener. While in FragmentJczl, the click listener on hospitalView becomes JczlHospitalClickListener in place of JczlShareClickListener. That class has to exist with the same constructor, so it still needs a check. Behaviour stays the same: a test should confirm that selecting a hospital puts its name in the view and that its id reaches the submit call, with 0 still meaning the hospital is unchanged.